In the public-platform item's bottom bar, tapping forward on an ordinary item (one with no platform news) should open the app's share panel from the bottom of the screen. Users pick a platform there and the item's title, link, summary and image are shared.

Today, in `PublicPlatformItemBottomView.onClick`, the `ll_forward` case checks `platformNews`. When it is null, the view hands `detailEntity` to `ShareUtils.share`. Otherwise it defers to `shareClickListener`. Only the null branch needs to change. I am switching it to `ShareHelper.share(getContext(), detailEntity)`. That overload casts to `Activity` and shows a `ShareDialog` at the bottom of the decor view. I am leaving the `platformNews` branch and the listener as they are. I am using the `Context` overload rather than the one that takes an `Activity` and a `FiveNewsDetailBottomView`. This view has no detail bottom bar, so it would only pass null, and the `Context` overload already does that cast and null.

The edge case is the context. `ShareHelper` silently does nothing unless the context is an `Activity`. If this view is ever inflated with a wrapped or themed context, the forward tap would do nothing, so I should check how it is inflated. A null `detailEntity` is tolerated, because the dialog's click handler only dismisses when there is no share data. Other callers of `ShareUtils` probably need the same switch and still need a look. A test should confirm two things: with `platformNews` null, a tap opens the share panel, and with `platformNews` set, only `onShareClick` fires.